The kiosk's open leaderboard is supposed to show fresh server rows every 30 seconds. Today each refresh is answered from the leaderboard's one-minute cache, so changes on the server can stay hidden for up to a minute. Each 30-second refresh should fetch the latest rows from the server.

Right now refreshLeaderboard in CompetitionRepositoryImpl only calls leaderboard(competitionId). That goes through the normal read path, so it returns cached rows for as long as the one-minute cache still counts them as valid. The 30-second tick can't show newer data while those rows are young. The kiosk test leaderboardRefreshesEvery30Seconds makes this plain: it sleeps 61 seconds of real time so the cache expires, and only then advances the looper by 30 seconds and waits for "R. Walshe". I could shorten the cache lifetime, but that would change every other reader of it. Instead I'll have the refresh read leaderboardDataSource with a CompetitionLeaderboardDataSourceRequest of type REFRESH_CACHE. That probably bypasses and refills the cache just for this call, and the ordinary leaderboard() reads keep their one-minute behaviour.

The test then has no reason to wait for the cache to age. I'll drop the 61-second sleep and rewrite the doc comment to say that each 30-second tick asks the server again. The test should still prove the point: after the server's players change, idling the main looper for 30 seconds alone must bring up the new name. That settles that the refresh no longer depends on how old the cache is.